Generic values in the XML configuration can't be round-tripped. An object that writes itself must be handled separately from a plain value such as an integer, long, double, boolean or string, and nothing records which kind a plain value was, so it comes back as the wrong type or not at all. The general XML tools should write any such value as one element that keeps its type, and read it back as an equal object. There should also be a default, empty way of finding XML writers that a module can replace with its own.

The general XML tools already offer an object tokenizer field, helpers that write and read an XMLable under a class attribute, and a private CLASS_ATTR constant. What they lack is a helper for a value of unknown kind. Callers that hold an Object have to branch on their own. Even when a plain value is written as text, its Java type is lost, so "5" read back can't be told apart from the integer 5.

I'll add a writeObject that emits an "O" element. If the object is an XMLWriter, it delegates to writeXMLable under "O", so the class name is recorded. Otherwise it writes a "t" attribute: I, L, D or B, with S for everything else, and the value's toString as text. Null writes nothing. The matching readObject checks for the class attribute first and hands off to readXMLable. Otherwise it parses the text according to "t", taking S when the attribute is absent. Null text becomes the empty string, so a blank string comes back as "", not null.

Anything that isn't one of the four boxed types collapses to S. A BigDecimal or Date therefore returns as a String. The report module's writeValue adds its own BigDecimal code and rich text, so it keeps its own path. I'll also expose a public Object_XML_Writer_Finder as an anonymous ObjectXMLWriterFinder with no overrides, a default that modules replace. Probably that interface needs default behaviour for this to compile, which I should check. Tests should round-trip each of Integer, Long, Double, Boolean and String, an XMLable, and an empty string, and should check that a missing "t" reads as a String.